The sub app's download control button is out of step with the download service and the shared download helpers. Its progress polling asks the service to fill in progress for a download id, but the service now returns a snapshot for a program id, and the progress record names its fields differently. When a program has no stored download yet, a tap still goes through the old start-download entry point. The button should again show live progress for the right program, stop polling once the download is idle, and start a new download the same way the rest of the sub app does.

Today the button's ProgressPoller clears isRunning on its shared DownloadingData and calls queryProgress on the service with the record's id. It relies on that call to mark the same object running again. It then shows progress if this is the first run or the polled id matches the program, and reschedules itself every 500 ms only while isRunning is set and the id is positive. The DownloadService interface now offers getDownloadingData(programId), which returns a record. That record carries programId and isDownloading, not id and isRunning. The in-place query no longer fits.

So I will assign the returned record to downloadingData instead of expecting mutation. I will also switch every check to programId and isDownloading. The fallback match also has to change. When no Program is set, the id compared against the poll should be download.programId, not download.id. A Download's own id is probably a row id, not the program it belongs to, so the match would rarely hold. I clear isDownloading before the call on purpose. If the dispatcher is missing and the service only gets restarted, the flag stays false and polling stops instead of spinning. One point still needs a look: whether getDownloadingData can return null or throw for a program the service doesn't know. An assignment of null would break the next field read. I will check what the service does there before I rely on it.

For the click path, a missing download currently goes to DownloadActions.startDownload. The download subpackage now routes single downloads through DownloadHelper.downloadTrack(activity, program, force). The "download all" flow calls it the same way with true, so I will use it with true for consistency. That also lets the old entry point go away.

A test should check a few things. A poll whose record has a different programId does not update the status after the first run. A matching record with 500 of 2000 bytes shows 25, and a total of 0 shows 0. Polling reschedules only when isDownloading is true and programId is positive. With no Program, matching uses the download's programId. A tap with no stored download should call downloadTrack exactly once.